Tree groups still get their keys and colour text from the old helper calls, which the rest of the code base is moving away from in favour of shared utilities. Groups should use those same helpers, and a group should also be able to record a path.

Today `TreeGroup`'s no-arg constructor sets `key` with `Buffers.newUniqueId()`, and `getColorText` returns `ColorUtil.toHex(color, false)` when a colour is set, or null otherwise. `Track` and several other classes are being switched to the `Utils` and `ColorUtil` helpers. If `TreeGroup` stays on the old calls, it keeps a dependency the rest of the code is dropping, and ids may come from a different generator than tracks and history entries. So I switch the key to `Utils.generateId()` and the colour text to `ColorUtil.toColorString(color, false)`. That yields "#RRGGBB" from the low 24 bits of the RGB value. The null branch for a missing colour stays as it is.

I also add a `path` field with a final setter next to `setParentKey`, so whoever builds groups can attach a path. Whatever sets and reads it still needs a look. Other callers of the `Buffers` helpers probably need the same migration. A test should pin down three things: each new group gets a non-null key, two groups get distinct keys, and `getColorText` gives a six-digit "#" string for a known colour and null when none is set.